Items loaded from the store catalogue appear without a product name when shown in the cart and favourites lists. Those rows display the name through getLabel/getArticleDesc. For catalogue items that field is never filled in. Each row should show the item's readable name, such as "Annapurna Basmati Rice 5kg", so users can tell the products apart.

In MainActivity there are two places that build items from the store JSON, one around the first items loop and one in a second loop further down. Each copies "no" into setItemNo and "descp" into setDescription, along with dietary_code, make and model. Neither sets the article description. The cart and favourite rows read the name through getLabel/getArticleDesc, so for these items the name field is empty. I'll set setArticleDesc from the same "descp" value at both sites. Changing the row code to read getDescription instead would probably break items that come from other sources and already fill the article description, so populating the field at load time is the narrower fix. Both parsing sites must change, or one path will still produce nameless rows.

The existing test in CatalogueJobsTest currently checks article numbers ("1001", "1009"), which says nothing about what the user sees. It should instead render each child row and read the txtproduct TextView. It should assert the displayed names "Annapurna Basmati Rice 5kg" and "BrewMaster Filter Coffee 200g", so a missing name shows up as a failure.